Several Robolectric tests get the browser screen through different helpers. Some go through a home-package test screen, one chains two launch steps, and another keeps its own splash-polling loop. Each path opens the screen in its own way after the splash, so they can drift apart. I want every test to reach the synced browser screen the same way, so fixes to that startup happen in one place.

TopSitesTest.setUp, like SearchOverlayTest, VoiceSearchTest, SearchRulesTest, QRCodeReaderTest, SearchEngineTest and HomeFeedsTest, opens the screen through SearchTestScreen.open(). ExitAnimationTest chains Launch.browser(Launch.splash()). SyncedBrowser.open builds a SplashActivity itself and polls peekNextStartedActivity in a sleep loop until the splash starts the next activity or about 5 seconds pass. These are three ways to do one job. I'll give Launch a single entry point, afterSplash, that takes an optional URL (null means no URL) and returns the built controller. Then each test calls afterSplash(null).get(). I'll keep the shared Launch helper rather than SearchTestScreen, because Launch already owns the splash step.

The other callers need the same switch. SyncedBrowser.open should delegate to afterSplash and drop its loop. Once nothing else uses SearchTestScreen, it probably should go too. Seeding must stay unchanged: TopSitesTest still waits for 5 grid children, which are the four seeded sites plus the "New" tile. A run of these suites should show identical results through the shared path.